PopularCastersAdapter, which drives the paged popular-cast strip, is built on an in-project base class called BaseDiffAdapter. Other paged adapters are moving to the standard Jetpack paged adapter, and this one should do the same. That keeps paging behaviour consistent across screens and removes the dependency on the local base class.

Today PopularCastersAdapter extends BaseDiffAdapter, imported from the paging package, with Caster as the item type and RecyclerView.ViewHolder as the holder type. Several sibling adapters are being switched to androidx.paging.PagedListAdapter: PlayerMoviesAdapter, AppConfigsAlt, HomeStreamingAdapter and StreamingTwoLinesAdapter. Leaving this one on the old base would keep a split hierarchy and keep that base class alive for a single user.

The change is just the import and the superclass. The generics stay as Caster and RecyclerView.ViewHolder. I still need to check three things: that the constructor passes a DiffUtil.ItemCallback to the super constructor in the form PagedListAdapter accepts; that getItem(position) is used in a way that handles a null item before it loads; and that any caller submitting lists uses submitList with a PagedList. A test should confirm that rows still bind and animate only the first time their position is reached after the switch.